The login screen has a WeChat login entry (rl_wx_login), but WeChat sign-in does not yet work end to end in the app. A user who taps it and authorizes in WeChat should be signed in. If that WeChat account is not yet linked to a phone number, the user should be asked to bind one: enter the number, get an SMS code, confirm binding if the number is already registered, submit the code, and land on the home screen. After logging out, tapping WeChat login again should sign the user straight in. The start-path tests should cover this flow.

The start-path tests in StartPathTest cover splash, the privacy agreement, SMS-code login, a wrong code, a returning user, a new user's questionnaire and no network. WeChat login is not covered, even though the login screen has rl_wx_login. WeChat's SDK returns the authorization result to a callback activity in the wxapi package, so I need a WXEntryActivity there. Its onResp hands the SendAuth code to LoginManager.toWxLogin when errCode is ERR_OK and ignores any other result. The activity finishes in onCreate right after handleIntent, so the user goes back to whatever screen the login flow opens next. I keep it that thin so all login logic stays in LoginManager. I am not adding a separate path inside LoginActivity.

The new test, wechatLoginBindsPhoneThenLogsInAtOnce, opens the login screen for PHONE and taps rl_wx_login. It expects BindPhoneNumActivity, because the fake server's WeChat account starts out unbound. It types the phone number, requests a code, and answers the "继续绑定" prompt, since the number is already registered. It then enters server.lastCode(PHONE), commits, and expects MyCommunityActivity. The test also checks that a POST to /v1/account/wechat-register-bind was sent with client_id=2 and a code.

The second half checks the returning case. The test logs out through my_icon, 设置, btn_logout and tv_ok, accepts the agreement again, and taps rl_wx_login. It must land on MyCommunityActivity directly, with no bind screen. It asserts exactly two POSTs starting with /v1/account/wechat-login: the first attempt, which finds no binding, and the second, which succeeds. It finishes by asserting that host.errors() is empty. The fake server and the test host probably need support for the WeChat endpoints and for simulating a WeChat auth response, and I still need to check that. I also update the class doc comment to list WeChat login.